On the mine page, the screen resolution line and the debounce on the settings button rely on helpers with unclear names: a class `x` with methods `c()` and `d()`, and a separate `ClickThrottle`. Nobody can tell from the code which dimension is printed first or which throttle rule applies. The page should show the resolution through clearly named screen utilities, in the same height×width form the other device-info screens use, and the settings button should keep ignoring rapid repeat taps.

Today `ZcgjMineFragment` builds the resolution text as `"${x.c()}x${x.d()}"`. It is unclear what `x`, `c` and `d` mean, so a reader can't tell which number is the height and which is the width. The settings button's listener returns early when `ClickThrottle.isFastClick()` is true, so a burst of taps starts only one `MainActivity`. The tools fragment reads the same resolution through `x.c()`/`x.d()` and is moving to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. The new phone-parameters adapter uses that same pair. This page should match them, not keep its own unclear call.

I'll import `ScreenUtils` in place of `x` and keep the order height first, then width, so the string reads the same as on the other screens. For the debounce I'll switch to `FileUtils.isDoubleClick()`, which is the throttle I want all views to share, and keep the `return@setOnClickListener` guard as it is. The existing comment says rapid taps launch one `MainActivity`, and that stays true as long as `isDoubleClick` returns true inside its window. I still need to check its interval against the old throttle, since a different window changes how fast a second intended tap is accepted. Once nothing else imports `ClickThrottle`, it can probably go, but I'll search the project first.

A test should pin down that the resolution text is exactly `getScreenHeight()`, then "x", then `getScreenWidth()`. It should also check that two quick taps on `img_right_settings` start `MainActivity` only once, while a tap after the window passes starts it again.